Several test classes each reset the cached menu fragments in their own way. Some copy the reset code, and some call a helper in another test class or build an instance of another test just to reuse its setup. Every test that extends the shared test base should start the way a fresh app process would, without this duplication and cross-test coupling.

FragmentControlCenter keeps the menu fragments in a static instance. That instance outlives a single test, so each test has to clear it. Today HomeListTest has a static freshProcess plus a @Before that calls it. TopicServicesTest repeats the same reflection in its own newProcess. LeftMenuTest and OpenByKindTest call HomeListTest.freshProcess, and WeiboTest constructs a TopicServicesTest just to run newProcess. That is brittle: tests depend on each other's internals, and any new subclass of AppTestSupport that forgets the reset can see fragment models left over from an earlier MainActivity.

AppTestSupport already resets global state such as Constant.USERNAME and ISLOGIN, so it is the natural home for this. I'll add a public @Before method there that nulls the "instance" field by reflection. JUnit runs superclass @Before methods before those of subclasses, so every subclass gets the reset first. I'm naming it freshProcess. Since HomeListTest's static freshProcess will be gone, there is no clash between a static and an instance method of the same name. The per-class resets and their now-unused imports go. Other subclasses I haven't checked still need a look for leftover copies. A useful check is that running these test classes together still lets each of them open menu cells and see new fragments in content_frame.